The album item binding calls the thumbnail loader through the app.util.AppUtils helper class. Image-loading helpers are being consolidated elsewhere, so that class is going away. The binding should keep loading the scaled thumbnail exactly as before, without depending on the old utility class.

AlbumItemBinding4 imports app.util.AppUtils and, whenever any of the bits in 0x7 are dirty, calls AppUtils.loadImageWithScale(thumbnail, fileModelPubUrl, display). Other bindings in the same family are being moved off app.util.AppUtils onto the Kotlin top-level helpers in app.mime. They reach those helpers through the generated AppUtilsKt facade, as in loadCover and loadFileIcon. So this call site needs to follow, or it breaks once the old class is dropped.

I keep the method name and argument order and only change the owner to app.mime.AppUtilsKt. I fully qualify it instead of importing it, because that matches the sibling bindings and avoids a clash with any other AppUtilsKt. The unused import goes. The dirty-flag condition and argument values stay the same, so behaviour should be unchanged. I still need to check that the Kotlin loadImageWithScale takes the same parameter types, including display. A binding test should confirm the thumbnail still loads with the URL and scale when any 0x7 bit is set.